Reading the cached default address is needlessly convoluted in both home activities. Each getDefaultAddress goes through a temporary variable and a null-check branch that does nothing useful. It should be a direct read-and-cast that still returns null when nothing is cached, so the code is easier to read and maintain.

In HomeActivity2, getDefaultAddress reads "default_address" from DataCacheUtils.getAppConfig(MyApp.sInstance).readObject into a Serializable. It then branches on null only to assign null or cast to MeAddressBean. HomeActivity's version is worse: it assigns null to a variable that is already null, and it casts back into the same Serializable variable before casting again on return. A cast of null to MeAddressBean simply yields null, so the branch adds nothing. I'm collapsing both methods into a single cast of the readObject result and keeping the comment that callers must handle null.

Once the variable goes away, java.io.Serializable is no longer referenced in either class. That import probably has no other use in the file, so I drop it, though I should confirm the file compiles. Behaviour should not change: null when nothing is cached, and a ClassCastException if something other than a MeAddressBean is stored, just as before. A test should confirm null with an empty cache and the saved bean after updateDefaultAddress.